Score and progress formatting is inconsistent across the app. Some places build the symbols for the two-decimal percent format one way, others another, and a couple use a root locale while the rest use US. The format should be the same everywhere, with a decimal point that always parses back to a float.

In LaunchStatisticsAdapter, the score string is a fraction. It is multiplied by 100 and formatted with DecimalFormat(".00"), using new DecimalFormatSymbols(Locale.US). The result is then parsed back with Float.parseFloat to size the progress bar. The US symbols make the decimal separator a point in any device locale, so the reparse works. Elsewhere, one adapter instead calls DecimalFormatSymbols.getInstance, and SectionStatisticsAdapter and RecStatisticsAdapter use Locale.ROOT. Behaviour probably matches in practice, but it is scattered, and readers cannot tell which is intended.

I am standardising on DecimalFormatSymbols.getInstance(Locale.US). The factory is the documented way to get locale symbols, and US matches the majority of call sites. So here I only swap the constructor for the factory. The pattern, rounding and reparse stay the same, so "0.8567" still gives 85.67. The other adapters, beans, ProjectMenuActivity and RectificationMenuFragment (which uses "0.00") get the same swap. A test should format a score under a default locale that uses a comma decimal separator and assert that the reparse gives the expected float.